The app needs its interface texts shown in the chosen app language, with translated tips rotating on the loading and title screens. The dictionaries and level word picking should live alongside those texts in one place, and level progress switching must keep working.

I am merging what the Dictionaries holder did into one static class. That class also loads app texts from a per-language "lingua" file and keeps the tip keys. Dictionaries.english, italian and portuguese, and pickWord, move there unchanged in meaning. Once the old holder is gone, every caller has to point at the new one or the project won't build. In this file, selectLanguage and setCurrent take the shared ItalianDictionary instance into a local before branching on Progress.levelLanguage. I only repoint that reference. The EN/IT/PT branches, the current and lastLevelPassed updates, and the way other codes leave things unchanged all stay as they are.

PuzzleLevels needs the same repointing, and its file reads switch to readString. Other callers of Dictionaries probably need a look too. A test should pin down that selecting EN, IT or PT still sets current from the matching last-level-passed value. It should also check that setCurrent writes back to the right language, while an unknown code changes only current.